The onboarding titles search screen no longer builds against the current shared code. Its strings, the title grid and shimmer helpers, the grid spacing values, and the issue and load-state models have all changed shape since it was written. The screen and its previews need to compile again and behave exactly as before. Cancel still deactivates the search and then clears it. Picking a result still selects the title and closes the search. Reaching the end of the results still requests more. The empty-results message and the three-item loading placeholder stay. This matters because onboarding cannot ship while this file is broken.

Today this search component is written against older versions of the APIs it uses. It reads the cancel label and the no-results message from `com.belrovel.design.system.R`. It gets grid spacing by calling `getHorizontalPadding()`, `getVerticalSpacing()` and `getContentPadding()`. It calls `titlesGridComponent` with the parameters `last`, `onCtaClick` and `onScorllEndReached`, and `TitleShimmerItems` with `count`. The previews build `IssueMinimal` from two strings and `TitlesLoadState.Loaded` from the titles alone. All of these now need updating for the current code.

The fix is to move each call site over to the current signature and leave the component's behaviour alone. The strings come from `fr.dratetro.R`, so I import it and use `R.string.cancel` and `R.string.onboarding_tittles_search_no_results`. I keep the existing misspelled resource name because that is the key the resource is actually stored under. The spacing is now plain values, `horizontalPadding`, `verticalSpacing` and `contentPadding`, not getter functions. I still need to check where those are defined and that they resolve here without another import. I considered adding local wrapper functions so the old names keep working, but that would only hide the rename and leave a second way to reach the same values, so I use the new names directly.

For the grid, `last` becomes `loadMore`, `onCtaClick` becomes `onClick`, and `onScorllEndReached` becomes `onLoadMore`. The meaning has to carry over exactly. In the search-results branch, `loadMore` takes `titles.loadMore?.isLoadMore ?: false`, as `last` did, so a missing loadMore still means no further paging. The end-of-list callback still sends `SearchEvent.OpenSearch`. In the most-popular branch, `loadMore` stays false and the callback stays empty, so that list never asks for more. Both click handlers keep their order: `SelectTitle(issue)` first, then `ActivateSearch(false)`. `TitleShimmerItems` keeps three items in the `Initial` case; only its parameter name changes to `numberOfElement`. I should confirm that the new `loadMore` flag has the same polarity as the old `last`. The expression passed in is the same, but the parameter name reads differently.

The Cancel text keeps its current event order. `ActivateSearch(false)` is sent before `ClearSearch`, and the comment there says handlers see the events in that order, and I leave that click handler as it is.

The previews need the most care. `IssueMinimal` now takes seven arguments and an integer id. I pass 11, 1 and 2 to match the old string ids, an empty string in the two string slots, and null in the rest. The positional form is unclear to read, so I should check the order of parameters in the model to make sure each null lands on a nullable field. `TitlesLoadState.Loaded` now needs `loadMore`, so both the loaded and the empty-error previews pass `loadMore = null`. This also exercises the `?: false` fallback. Other callers of these models and helpers elsewhere in the project probably need the same updates, and I will check them.

There is little new logic to test, so the tests should pin down behaviour that survives the rename. They should check that:
- clicking a result emits `SelectTitle` and then `ActivateSearch(false)`;
- Cancel emits `ActivateSearch(false)` before `ClearSearch`;
- reaching the end of the search results emits `OpenSearch` only when loadMore is true;
- the most-popular list never requests more;
- the `Initial` state shows three shimmer items;
- an empty loaded list shows the no-results message.

At a minimum, the module must compile and both previews must render.